SharedPrefUtil exposes each stored preference as a pair of Java-style getX/setX methods. Kotlin callers have to write prefs.getCurrentUserId() and prefs.setMyUserId(4L) when they should be able to read and assign plain properties. Turn these into idiomatic Kotlin properties. The stored values and the defaults returned must not change.

SharedPrefUtil pairs a getter and a setter for each key. Examples are getMyUserId/setMyUserId, getCurrentUserId/setCurrentUserId, getSettingUseNotification, getKeyLogbookTimeSetup, getAcceptAccessSicksense and the telemed token pairs. Each getter reads sharedPrefs with its default. For example, currentUserId falls back to MY_USER_ID and then to -1. Each setter opens an editor and commits. I fold each pair into a var with a custom get() and set(). The bodies, the nullable types and the !! on Long and Boolean writes all stay as they are. Renaming the storage or tightening the types would be a separate change, so I leave both alone.

Every call site of the old get/set names has to move to property syntax. That covers this test and probably activities and other helpers that still need a look. The test should pin down the fallback chain. It starts at -1. After myUserId = 4 it reads 4. After currentUserId = 9 it reads 9, and myUserId still reads 4.